The navigation helper carries several duplicate entry points for going back and for opening a destination. The Java forms take runs of placeholder arguments and a magic mask value (28) that every caller copies blindly. Callers should go back and open pages through one plain instance API on the navigator, so the call sites are readable and no one has to reason about unused flags or markers.

Today Navigator has a single real back() that pops the back stack or finishes the activity. It also has three aliases, navigateBack, navigateUp and goBack, that just forward to it. The companion object has a static navigate(navigator, destination, args) that calls the instance navigate with args.orEmpty(). On top of that sit two eight-parameter overloads, one exposed under the JVM name navigate$default. They take an extra object, two booleans, a mask and a marker, ignore all of them, and fall through to the three-argument form. Feedback-record and information-collection fragments call that long form with null, false, false, 28, null. They also go back through getHostActivity().goBack(). The cause is an API shaped like a default-argument call rather than a clean surface.

I'm keeping back() and the instance navigate(destination, args) and deleting the aliases and all the static overloads. A thinner static wrapper would still leave two ways to do one thing. Every caller then has to move to getNavigator().back() and getNavigator().navigate(path, map), and drop its Navigator import. The instance navigate takes a non-null map, so callers that passed null args would need orEmpty or an empty map. The ones I know of pass mapOf. Any other user of goBack or the static forms still needs a search. A test should check that back() pops when entries exist and finishes otherwise.